The credit card buy/sell screen misbehaves, mostly in sell mode. Choosing a fiat or a coin from the pickers writes the value into the wrong field, because in sell mode the pay side and receive side are swapped. The fiat picker can also return the wrong currency for a tapped row. Opening the data again duplicates entries in the pickers. The cost label always says "Buy", even when selling. Asset observers pile up on each check, and an unparsable available balance crashes the amount check. Both modes should show and store the right selections and stay stable.

Today the fiat picker callback looks up `creditCardViewModel.fiatList.value?.get(position)`. It always writes the code into `payCoinTv` and `cryptoAmount`. The coin picker always writes into `coinName` and `lastAmount`. That layout only fits buy mode. When `type == 1` (sell), the fiat belongs on the receive side and the coin on the pay side, so each picker has to pick its target from `type`. Sell mode should send the fiat to `coinName`/`lastAmount` and the coin to `payCoinTv`/`cryptoAmount`. Buy mode keeps the current mapping. The coin picker also needs to record the chosen coin's `coin_id` in `countryCode`, since later requests probably depend on the selected coin id. The rest of that callback stays as it is: clearing the pay method, hiding the icons, re-enabling `payLayout`, `validateAmount()` and re-requesting the limit.

The position mismatch in the fiat picker comes from the index referring to the popup's rows, not the raw list. The popup is probably filled only with fiats that have a non-null `fiat_color`. I still need to confirm that against the code that builds `fiatList` for the popup. If that holds, indexing the unfiltered list returns the wrong fiat whenever an entry without a colour comes earlier. I'll apply the same `fiat_color != null` filter before indexing. That is simpler than threading the original index through `CreditPopupCoinBean`.

The popup lists `coinList` and `fiatList` are appended inside an observer that can fire more than once. So each refresh adds another copy of every coin and fiat. Clearing both lists before the `forEach` rebuilds them cleanly. It also keeps picker indices lined up with the view-model data, which the callbacks depend on. In the same spirit, `doAssert` calls `assetsViewModel.assets.observe(this)` on every invocation. That stacks observers, each one re-running the balance check and possibly clearing the input several times. Calling `removeObservers(this)` first keeps exactly one observer.

Two smaller fixes are needed. The text-refresh method sets `costTv` to `R.string.Buy` unconditionally, which overwrites whatever label sell mode has set. I'll only set it when `type == 0` and leave the sell label alone. In the balance comparison, `availableAmount.toString().toDouble()` throws if the value is null or not numeric. Using `toDoubleOrNull() ?: 0.0` means a missing balance counts as zero, so any entered amount larger than zero gets cleared instead of crashing. The entered text itself is still parsed with `toDouble()` after the emptiness check. A non-numeric entry could still throw there, so that path needs a look.

Tests should cover several cases. In both `type` values, selecting a fiat and a coin should update the right text views and the right view-model fields. `countryCode` should match the selected coin's id. Tapping a fiat row should return the matching fiat when uncoloured fiats come earlier in the source list. Triggering the data observer twice should leave each picker without duplicates. `costTv` should keep its sell-mode text after the labels refresh. Calling `doAssert` repeatedly should register only one observer. A null or unparsable available amount should clear a positive input without an exception.